The device detail screen's code is hard to read and partly misleading. The handler wired to the copy-serial-number button has a name that suggests a generic device click. Parameters are named with single letters such as `i`, `z` and `str`. The popups are sized with bare `-2` literals. Several methods copy a field into a local only to null-check it.

I'd like the file cleaned up so names say what things do and magic numbers read as their framework meaning. Behaviour must not change. The point is that the next person touching the popups or the listener interface can follow it without guessing.

Right now `DeviceDetailFragment` wires `binding.copySnButton` to a private method called `onDeviceClick`. The body bails out when `this.device` is null and otherwise, going by the button's name, copies the serial number. The neighbouring listeners are named for what they handle: `onShowStatusClick`, `onGroupClick`, `onResolutionClick`. The odd one out invites someone to reuse it for a general device tap. I'll rename it `onCopySnClick`. It's private, so the only caller is the lambda in the setup code, and that gets updated at the same time.

Both popup builders, `toggleGroupPopup` and `toggleResolutionPopup`, create a `PopupWindow` with `-2, -2`. One of them carries a comment explaining that -2 means WRAP_CONTENT; the other has nothing. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height in both, which has the same value, and drop the comment because the constant says it. I considered a shared helper for the two nearly identical builders. They differ in their adapter callbacks, though, and I want this pass to stay a rename and readability change, so I'm leaving the structure alone.

Several spots read a field into a local only to test it. `getItemCount` copies `this.groups` into `list`. `hideGroupPopup` and `hideResolutionPopup` copy the popup into `popupWindow`, check it for null and `isShowing()`, then call `dismiss()` on the field anyway. Everything here runs on the main thread, so the local buys no snapshot safety, and the hide methods already mix local and field. Reading the field directly throughout keeps the behaviour and makes the condition easier to scan. The hide methods still reset the dropdown background unconditionally afterwards, which the comment in `hideGroupPopup` calls intentional, and I'm not touching that.

Next, parameter names. `onCreateViewHolder(ViewGroup, int i)` becomes `viewType`, matching RecyclerView's own signature. The `inflateBinding` override's boolean `z` becomes `attachToRoot`, which is what the generated `DetailBinding.inflate` treats it as. The nested `DeviceActionListener` interface has `onDeviceSelected(String str, int i)` and `onNetworkToggle(boolean z)`. I'll name those `deviceId`, `type` and `show`. Java doesn't tie implementors' parameter names to the interface, so nothing else breaks. Still, `show` and `type` are my reading of the call sites, and I should check the implementing activity to confirm the int really is a device type before committing.

The same `inflateBinding` override exists in other `BaseFragment` subclasses. `ShareDialogFragment` uses `z`, and `ChoiceDialog` misleadingly uses `show`. Renaming them all to `attachToRoot` keeps the family consistent. The other cleanups in the same sweep are independent of this file: `setStyle(1, …)` becoming `DialogFragment.STYLE_NO_TITLE`, an unread icon list and unused import in `DeviceActionDialog`, and better local names in the share and upload adapters.

Since nothing observable changes, there's little to test. The useful check is behavioural. Tapping the copy-SN button still copies with a device loaded and does nothing when `device` is null. Both popups still open at wrap-content size and toggle closed. The hide methods still reset the backgrounds to `dropdown_collapsed` when no popup was ever created. A compile pass confirms the renamed listener method and interface parameters left no stale references.